The Christmas Lucille's festive light over the holder's head flickers: it vanishes and comes back while the bat is still in hand. The light should stay on every tick for as long as the player holds the bat in either hand, and go away soon after the bat is put away or the player moves.

Today the glow block works like this. When it is placed on the server, `FestiveGlowBlock.onPlace` schedules a tick 6 ticks out, and that tick always removes the block. `LucilleEvents` puts the glow into air above the holder and then schedules another 6-tick removal. Its comment says this runs every fifth tick, so each reschedule was meant to keep pushing removal back. That probably doesn't happen. A scheduled tick that is already pending for the same block and position is likely ignored, so the first removal still fires, and the light drops out until the next placement.

Rather than fighting tick deduplication from the event side, I'll have the block decide when its own tick fires. It checks for a `Player` whose box touches the block below it and who holds the Christmas bat in the main hand or offhand. If one is there, it schedules itself again for 6 ticks. If not, it removes itself. The extra scheduling in `LucilleEvents` then becomes redundant, so I'll drop it and trim the stale comments. The test should select the bat and confirm the glow at head height on each of 60 consecutive ticks. It should then switch to the katana and, after 10 ticks, confirm the glow is gone.